Opening the update-position screen from the customer map does nothing, because the screen is not registered under the "/activity/mapSearchPosition" path that callers navigate to. It should open by that path and still receive its "custInfo" and "getaddr" extras, so users can correct a customer's location.

MapSearchUserUpdatePositionActivity carries a bare @Route with no path. The route table probably has no entry for it, so callers such as openSearchPosition in CusmapDetailViewmodel, which build "/activity/mapSearchPosition" with a parcelable "custInfo", have nothing to land on. The fix is to give the annotation that exact path rather than reworking the callers, since they already agree on it. In onCreate, injection goes through ARouter.d().f(this). Those short names are unclear, so I'll use the documented getInstance().inject(this) instead. That runs the Autowired helper, which reads the "getaddr" boolean into getAddr and keeps the field's current value when the extra is missing.

The injection has to stay before createViewModel, as the comment requires. The existing null case for custInfo stays as it is. The same path-and-call cleanup applies to the other screens and view models that use these calls. A test should navigate to the path with custInfo and check that the activity opens and reads the extra. It should also check that "getaddr" set to true sets getAddr, and that leaving it out keeps the default.